The game runtime logs through a class called Logger2 everywhere: launch-source tracking, ad init, crash handling, the content provider, web view helpers, dev tools and more. The name says nothing about what the logger is for, and it reads like a leftover second version next to something else. Anyone reading a call site cannot tell it is the runtime's own logger. The class should carry a clear, descriptive name, and every call site across the codebase should move to it. Logging behaviour, tags and message text must stay exactly the same.

Today LaunchFromManager logs through Logger2.info with LOG_TAG in several places. In setLaunchFromMap it logs the package and the map. In createLaunchFrom it logs the calling package and signature, the intent-extend params (with a separate message when they are empty), and the uri _fs_ params. In setLaunchFromJson it logs the package and the JSON. In getStatMap it logs only when the new map text differs from lastStatMap, ignoring case. Other classes use Logger2's other methods: warn, log, debug, error (with and without a throwable), and exception. The problem is only the name. It hides the purpose, and readers have to look up app.core to learn that it is the runtime logger.

I am going with a plain rename of the class in app.core to GameRuntimeLogger and updating each call site. I am not adding a new wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and people would keep picking the old one. I am also not switching call sites to android.util.Log. That would bypass whatever routing or filtering the runtime logger does, which I should confirm before touching anything. Every method signature stays as it is, so the only change at each call site is the class name. Tags, message strings and the conditions around them, such as the equalsIgnoreCase guard in getStatMap, stay untouched.

The rename reaches far beyond this file. RemoteAppInfo, NativeLibLoader, DistributionNotifier, DefaultJsInterface, TblThreadPool, InitAdCallback, DevUtil, GameInfoUtil, GameUtil, CtaManager, WebViewUtils, CrashHandler and InstantProvider all need updating, plus probably more. Files in other packages also need their app.core import changed. This file uses the name without an import shown, so it probably sits in app.core itself, or the import lives outside the hunks. I still need to check that. I also need to search for the old name in reflection strings, ProGuard keep rules, and any native or JNI lookups by class name, because the compiler won't catch those. Any leftover reference should fail the build, so a clean compile is the main check.

For tests, the behaviour should be the same before and after. A test on LaunchFromManager can stub or capture the logger and check that createLaunchFrom still logs the calling-package line and the matching intent-extend message for empty and non-empty input. It should also check that getStatMap logs once for maps that differ only in case, and logs again when the text really changes.